The domain status for KYC carries a REJECTED value that the verification screens never show as its own state. They fold it into UNVERIFIED, so the user can simply start verification again. Keeping a separate rejected status that nothing treats differently adds a case every consumer must handle. A declined verification should leave the user plainly unverified.

Right now KycVerificationStatus has four values. toUiStatus maps both UNVERIFIED and REJECTED to KycVerificationUiStatus.UNVERIFIED, and its comment says a rejected verification can be restarted like an unverified one. toVerificationStatus turns a DECLINED completion into REJECTED. So REJECTED only exists to be flattened again at the UI edge. I'm removing REJECTED from the enum rather than keeping it and handling it everywhere. DECLINED then maps straight to UNVERIFIED, and toUiStatus gets a one-to-one branch per value, with a comment that just describes what the mapping is for.

The enum is @Serializable, so a stored value of "REJECTED" will probably fail to decode once the constant is gone. I need to check where this status is persisted or received, and whether a migration or lenient decoding is needed. Any other exhaustive when over KycVerificationStatus, or reference to REJECTED, must be updated. Tests should pin DECLINED to UNVERIFIED, APPROVED to VERIFIED, SUBMITTED to PENDING_REVIEW, and check that each domain status maps to its matching UI status.